The ad disk cache keys each row by the ad's URL, even though the column is named pkgName and the skip comment says an empty package name means no caching. Each row should be keyed by the ad's package name. That way one app keeps one cached row even when its ad URL changes, and ads without a package name are not cached.

Today CacheWriter builds a DownloadAd from each AdInfo and skips the ad only when ad.url is empty. It stores ad.url in the pkgName column and then does an update-then-insert keyed on "pkgName=?" with ad.url. The comment inside that check says "包名为空,不做缓存" (the package name is empty, so don't cache), and the column name says the same. The actual key, though, is the URL. So the same app served under a fresh URL gets a second row, and an ad with a URL but no package name still gets cached. The other code here works by package too: AdFilter dedupes on packageName and PackageInstallTracker keys on packageName. I'll use ai.packageName in all three places, the emptiness check, the stored value and the update selection argument, and reword the comment to match.

Existing rows already written under URL keys probably won't match anymore and will sit there as stale rows. Any reader that looks rows up by URL needs a look. A test should cache two ads for one package with different URLs and expect a single row holding the latest data. It should also check that an ad with an empty packageName is skipped.